The NMEA checksum helper in DecodeTask is called stringToHex, but it does the opposite: it turns two uppercase hex digit bytes into an int. The name misleads anyone reading the checksum check. Rename it to describe what it does, with no change in behaviour.

The private helper takes two bytes and maps each one to its digit value. Anything below 'A' is treated as '0'–'9' and the rest as 'A'–'F'. It then combines them as high*16+low, so "4F" gives 79. The checksum verification uses it to read the two characters after the '*' and compares the result with the XOR of the message bytes. The name stringToHex reads as if it produced hex text, which is backwards, so I'm renaming it to hexToInt. Its doc comment already states the intent. The sibling class DataLogging is getting the same sort of cleanup (issusePortClosed, the vague flag field), so this fits that pass.

The method is private, so its only caller is in this class. I still need to confirm nothing else in the class calls it. The body, the checksum comparison and the "Checksum error" message all stay exactly as they are. A test should confirm behaviour is unchanged: a sentence with a correct uppercase checksum decodes, and a wrong one still reports the checksum error.